The generated COM wrapper classes each carry a full set of constructor overloads, many of which nothing ever calls. This pads every wrapper and makes the real construction paths hard to see. Each wrapper, including the one for the Word `_Document` interface, should offer only the constructors that are actually used.

`_DocumentJCW` now has two kinds of constructor. One kind passes `_Document.IID` to `IDispatchJCW`: from an `int` pointer, from an `IUnknown`, and with a `releaseComPtr` flag. The other kind, in the same three forms, takes a caller-supplied `Guid iid`. The `Guid` overloads exist only so a subclass can wrap a derived interface under its own IID. I believe nothing does that for `_Document`, so I'll delete those three and the now-unused `Guid` import. The fixed-IID constructors stay.

The other wrappers, such as `RowJCW` and `BordersJCW`, need the opposite trim. There the `Guid` forms without a `releaseComPtr` flag are kept, and the fixed-IID ones and the `Guid` form with that flag go. So I shouldn't apply one rule to every class. For each wrapper, I keep whichever overloads are actually referenced. Before deleting anything, I'll search for `super(` and `new _DocumentJCW(` calls that pass a `Guid`, because any subclass relying on them would stop compiling.

The real check is that the whole wrapper package still compiles. A test should also confirm that a `_DocumentJCW` built from an `int` pointer or from an `IUnknown` still binds to `_Document.IID`.